The pay-button state mapper, ConfirmationStateContinuation, is built on a homegrown coroutine layer: it extends a custom suspend-lambda base and takes a custom continuation type. Similar coroutine bodies elsewhere in the codebase are moving onto the standard Kotlin coroutine types. This class needs to move with them so that it interoperates with the Kotlin runtime and with callers that pass ordinary Kotlin continuations. Its behaviour must not change. Each confirmation state is still mapped onto the pay button immediately, and the caller always gets Unit back.

Today ConfirmationStateContinuation extends SuspendLambdaBase and implements Function2. Its constructor, and its create(value, completion) override, take and return SuspendContinuation. invoke casts its arguments to ConfirmationState and SuspendContinuation and calls create to get a fresh instance holding the state and the controller. It then runs invokeSuspend(Unit) directly and returns Unit. It never hands back a suspended marker. The method names already match kotlin.coroutines.jvm.internal.SuspendLambda, since create and invokeSuspend are used as-is. That means only the base class and the parameter types need to change.

I could keep a thin adapter that wraps Kotlin continuations in SuspendContinuation. The sibling classes, though, such as ProcessingStateContinuation, ShowLoadingCoroutine and MainThreadPoster, are switching straight to SuspendLambda and Continuation. I'll do the same for consistency, and to avoid an extra wrapping layer. I'll swap the imports for kotlin.coroutines.Continuation and SuspendLambda. The constructor keeps super(2, completion), the arity for a two-argument lambda. create returns Continuation, and invoke casts completion to Continuation.

One edge case matters. invoke still ignores whatever invokeSuspend returns and reports Unit. That is correct only while invokeSuspend never suspends, so I should confirm the body that maps states onto the button has no suspension points. Any remaining users of SuspendContinuation or SuspendLambdaBase that construct this class probably need updating too. A test should pin down three things. For each of the confirmation result and state inputs, including the unmatched-branch case that raises NoBranchMatchedException, the controller's button state should come out the same as before. invoke should return Unit. Each call to create should produce a distinct instance carrying the given state.